Section-based list adapters go wrong in a ListView when sections are added after the adapter is set. The ListView takes the view type count only once. Later sections then report item view types at or beyond that count, which can break recycling. An adapter that starts with no sections also reports zero view types, but a ListView needs at least one. Both adapters should stay within the count the ListView took.

Right now getViewTypeCount returns getSectionCount() every time it is asked, and getItemViewType(section, row) returns the section index whenever it is non-negative and below getSectionCount(). A ListView reads the view type count once, when the adapter is set, and sizes its recycler from that answer. So if sections grow afterwards, getItemViewType returns indices the ListView never allowed for. The test's Growing adapter, which starts with no sections, would make getViewTypeCount return 0 at setAdapter. A ListView rejects fewer than one view type.

I'll cache the first answer in a viewTypeCount field, using Math.max(1, getSectionCount()), and then bound getItemViewType by getViewTypeCount() rather than the live section count. Sections beyond the kept count then map to -1, which AdapterView treats as a type that is never recycled. That loses recycling for late sections but keeps things correct. Zero works as the "not yet read" marker because the cached value is always at least 1. The same fix goes into the second SectionListAdapter copy. The test should set both adapters on a ListView with no sections, grow them to 3, notify, and assert that every item view type stays below the count taken at the start.